The static tables in TypeRegistry are built with helper calls whose names (s_2.a, g0_2.i, p_2.e, p_2.n from the hr and ir packages) say nothing about what they do. A reader cannot tell whether they make pairs, maps or lists without digging into those packages. The same helpers appear in other table classes too, such as DeltaType, RouteTable and KeyTransformer. I want these tables built with clearly named, standard Kotlin collection calls, so the code reads plainly. The contents, sizes and order of every table, and the result of touch, must stay exactly as they are today.

Today the static block of TypeRegistry fills three fields. _typeMap maps six classes (QueueKey, ModelInfo, AliasResolver, DependencyGraph, ClassRefReporter, RouteIndex) to short strings. _deepMap maps four of those classes to single-element lists of classes. _strRefs is a ten-string list that holds duplicates. By their use, s_2.a builds a pair, g0_2.i builds a map from pairs, p_2.e wraps one element in a list, and p_2.n turns an array into a list. The names themselves are unclear, and that is the whole problem. The comments explain what touch reads, but nothing at the call sites tells you what the calls return.

The direct replacements are TuplesKt.to, MapsKt.mapOf, CollectionsKt.listOf with a single element, and CollectionsKt.listOf over the String array, which goes through the vararg form. I'm mapping one call to one call rather than rewriting the tables with plain java.util collections. That keeps the Kotlin collection semantics the rest of the code probably expects: mapOf keeps insertion order, and the results are read-only. It also keeps the same pattern as the sibling classes getting the identical change. Before I trust that behaviour is unchanged, I still need to check that the old helpers really are these functions, and not, for example, something that drops duplicates or reorders entries.

Edge cases are few. _typeMap and _deepMap have no repeated keys, so mapOf keeps every entry. _strRefs must stay at size 10 with its duplicates, because touch uses only its size. listOf over the array keeps all ten, but a set-like helper would not. The single-element lists must compare by content. That matters more in RouteTable and KeyTransformer, where such lists serve as map keys. The imports from hr and ir go away here. The same swap, plus replacing m_2.e with Intrinsics.checkNotNullParameter, has to happen in every other file that uses these helpers. After that, I should check whether anything still references the old packages at all.

A test should pin down what touch depends on. _typeMap has six entries with their exact strings, _deepMap has four keys each holding one specific class, and _strRefs has size 10. The touch result should match the value computed before the swap. Iteration order of the maps is worth asserting too, in case anything walks them in order.